When the printer connection closes in the middle of a read, the read loops here notice nothing. They keep spinning on a closed stream until the timeout forcibly closes it, which wastes time and burns CPU. Separately, the method that waits up to 3 seconds returns a result that does not reflect the error state recorded during the wait. A closed stream should fail the read right away, and that method's result should match whether an error occurred.

Each read loop calls mInStream.read with the remaining length and adds the result to iReadAllByte only when it is positive. This happens in ReadBinaryDataThread, in the loop that fills rev up to readSize, and in the loop that fills mStatusData32. A return of -1 is simply skipped, so after end of stream the loop keeps calling read, which keeps returning -1, until an IOException arrives. In practice that probably means the timeout close, so a dropped connection costs the full timeout instead of failing at once. The fix that fits best is to throw an IOException("end of stream") when read returns a negative value. Each loop already sits inside a catch (IOException) that handles the failure path, so end of stream goes down the same route as a timeout and no new error plumbing is needed. A zero-length read still just loops again, as before. I also need to correct the class comment, which describes the old behaviour.

In the method that ends with wait(3000), I will set bRet from whether mError equals PrinterInfo.ErrorCode.ERROR_NONE just before returning, so callers see a failure whenever an error was recorded.

Tests should cover four things. A stream that returns -1 partway through must fail promptly without waiting for the timeout. A complete read must still succeed. Short reads must still accumulate correctly. The wait method must return false when mError is set.